The collect DAO utility builds the same "collect entries by resource id" query in three places: the delete method, findByResourceId, and the method that marks entries as uploaded. Any later change to how entries are looked up has to be made three times and can drift. The query should have one definition that all three use. Behaviour must not change, and in particular a failed query during delete or update must still be caught and handled by that method.

Today each of the three methods checks that mManager and its DaoSession are non-null. Each then writes out the full queryBuilder(CollectEntity.class).where(CollectEntityDao.Properties.ResourceId.eq(resourceId)).list() chain inside its own try block. The obvious shortcut is to have the delete and update paths call findByResourceId. That would hide failures, though: findByResourceId catches exceptions and falls back to an empty list. A failing query would then look like "nothing to delete" or "nothing to update", and the catch in those methods would never run, which changes what they report. The existing comment in the delete path already says the query runs there so that its errors reach the catch.

So I'm adding a private helper that only runs the query and lets exceptions propagate. All three methods call it inside their existing try blocks and keep their own null checks. findByResourceId keeps its swallow-and-return-empty behaviour. I'll reword the delete-path comment so it points at the helper, and document on the helper that it throws, unlike findByResourceId. The helper does no null checks of its own, so it must only be called after the guard.

A test should show three things. First, that delete and mark-uploaded still reach their catch branches when the query throws. Second, that findByResourceId still returns an empty list in that case. Third, that normal lookups return the same rows as before.